The drag-and-swipe drawing helper that sits under the library's list does not build against the support library. Its overrides of the ItemTouchUIUtil callbacks use method names that do not match the interface. Its ViewCompat elevation calls and the resource id for the saved-elevation tag also refer to names that do not resolve. The behaviour itself should stay exactly as it is:

- the view follows the finger while it is dragged,
- it is lifted above its siblings while active,
- it returns to its laid-out position and original elevation when released.

This matters because the library module, its new item decorations and the adapter tests need it to compile.

Right now c_2 holds two nested helpers. The base b_2 implements ItemTouchUIUtil. Its draw method a(Canvas, …) sets translationX and translationY to dX and dY. The over-draw method b(Canvas, …) and b(View) do nothing. a(View) undoes the translation. The subclass a_2 adds elevation handling. On an active draw it reads a tag from the view. If there is no tag yet, it saves the current elevation as a Float, raises the view to one above the highest sibling, and stores the saved value in the tag. It then calls the base draw. On clearing, it restores the elevation if the tag holds a Float, always nulls the tag, and calls the base clear.

The logic is sound, but the names are not. ItemTouchUIUtil declares onDraw, onDrawOver, onSelected and clearView. The short names a and b, each marked @Override, therefore override nothing, and the class cannot satisfy the interface. ViewCompat.l and ViewCompat.a are unclear names that probably correspond to getElevation and setElevation. The tag key path android.support.v7.d.a_2.b_2.item_touch_helper_previous_elevation does not point at a real R class. The id lives in android.support.v7.recyclerview.R.id. The private helper a(RecyclerView, View) is also hard to tell apart from the overridden a methods.

I am going to rename rather than rewrite. That means:

- mapping each method to its interface counterpart by signature and body,
- calling ViewCompat.getElevation and setElevation,
- pointing the tag at android.support.v7.recyclerview.R.id.item_touch_helper_previous_elevation,
- giving the sibling scan a descriptive name, findMaxElevation.

I could replace a_2 with direct View.setElevation calls, or lean on the support library's own internal implementation. But ViewCompat keeps the class harmless on API levels without elevation, and keeping the local class avoids changing which code ItemTouchHelper ends up using. Since the helper is private, renaming it touches no outside callers.

The edge cases I want to keep intact:

- The tag is set only when absent, so repeated active draws keep the first saved elevation instead of climbing.
- A view that is the only child gets max 0 and therefore elevation 1.
- Siblings at 2 and 4 lift the moved view to 5.
- Inactive draws, such as the settle animation, leave elevation alone.
- clearView clears the tag even when it holds something other than a Float, so the next interaction starts fresh.

The `tag != null && tag instanceof Float` check has a redundant null test. It is harmless, and I will leave it.

Other files share the same problem. LoadingRecyclerView's addItemDecoration and addOnScrollListener currently take RecyclerView.h and RecyclerView.n and forward through recyclerView.a. Those need to become ItemDecoration and OnScrollListener forwarding to the real add methods. ObservableRX's subject types should become ReplaySubject from io.reactivex.subjects. The new decoration classes and ContentAdapterTest depend on these compiling. Other places in the project probably use similar unclear names and still need a look.

A Robolectric test should pin down the elevation contract on a RecyclerView with children at elevations 2 and 4:

- an active onDraw lifts the dragged child to 5 and sets translation to dX and dY,
- a second active onDraw leaves it at 5,
- clearView restores the original elevation, nulls the tag and zeroes the translation.

The test probably needs an SDK level of 21 or higher configured so elevation is actually stored.